On older Android devices (below API 19), the step that seeds the web view's localStorage with org config values such as allowTeacherRoleApplication and student does not work, so the web pages miss those settings. Separately, the helper WebView used for this injection is never torn down once the work is done, and it lingers. Injection should run exactly once on every API level, and the WebView should be released afterwards.

Right now the fallback string jsUrl opens with "javascript:(function({", which is a syntax error, so on pre-19 devices the script never runs. The `js` string used with evaluateJavascript on API 19+ does not have this problem. On top of that, the fallback path calls loadUrl(jsUrl) and then reload(), and the reload fires onPageFinished a second time. That re-runs the injection and reloads again, probably without end. On both paths nothing ever calls destroy on the WebView.

First I fix the function literal to "function(){". Then I add an `injected` flag on the anonymous WebViewClient. The first onPageFinished does the injection. Any later call only destroys the view and returns, which ends the reload cycle and cleans up on the old path. On API 19+ I pass a ValueCallback to evaluateJavascript and destroy the view in onReceiveValue, once the script has actually run, not right after scheduling it. I keep the flag on the client rather than in a field of the activity, so each injection WebView has its own state. A test should check that on an API 19+ device localStorage holds the expected values and the view is destroyed. On a pre-19 device it should check that the page finishes loading twice and then stops, with the values persisted.